The binary value tests for the entry editor each repeat the same long setup: build an inetOrgPerson entry holding a binary value, add it to the directory, start the entry manager as admin, type the DN, open the attribute editor and click the value's Binary data button. The copies have already drifted apart and make each test hard to read. I want the setup in one shared place inside the test class, each test reduced to what it actually checks, and both tests still passing with the same assertions.

Two tests in BinaryValueTest do almost the same thing before their real checks. The first builds an entry with objectclass "top" and "inetOrgPerson", a uid of "bin", cn "Bin Ary", sn "Ary" and the old certificate bytes under ATTR, creates it at DN, starts ManageEntry with world.loginAdmin(), types the DN, clicks btnEditAttributes and then "BinaryData" + ATTR. The second builds a smaller entry (objectclass inetOrgPerson only, cn and sn "Other", the binary value) at uid=other,ou=People,o=sample and goes through the same dialog steps. Only the DN, the name and the bytes really differ.

I'll pull this into one private method in the test class that takes the DN, a name used for both cn and sn, and the value. It creates the entry through world.directory(), starts ManageEntry, opens the editAttributes dialog, clicks the Binary data button and returns that dialog, which both tests need later to click OK and check that it closed. A JUnit @Before doesn't fit because the two tests need different entries and values, and one of them does something between starting the task and using the link. A parameterised helper keeps each test's intent visible in one line.

The helper follows the smaller entry shape, so the first test's entry loses "top", the explicit uid attribute and the two-word cn. The tests only read ATTR, and the second test already creates an entry whose uid comes only from the DN, so the directory evidently accepts that shape; the first test's DN probably also has a uid RDN, but I'll confirm DN's value so the entry is still valid. The objectclass name is the only field I'd worry about, and inetOrgPerson alone already works in the second test.

The second test has one ordering subtlety. Today it calls world.loginAdmin() a second time right after starting the task and before typing the DN, so that the later FileExport request comes from a different session and must get 404. With the helper, that second login happens after the Binary data panel is open. The dialog steps run in the task opened under the first session, and the link is read only after the second login, so the request still carries the new session. The assertion that the download is 404 keeps the same meaning, but I'll watch that this test still passes, since this is the one place where the order really changes.

Both tests still use a DirContext at the end to switch on java.naming.ldap.attributes.binary for ATTR and read the value back. Since the helper creates the entry itself, the tests no longer hold a dir from setup, so each will get world.directory() just before the final check. Whether that returns a fresh context or a shared one doesn't matter here, because the environment property is set on whichever context is then read.

No production code changes, so there is nothing new to test. The existing assertions stay exactly as they are: the first test still checks that the stored value becomes the new bytes after import and OK, and the second that the other session gets 404 and the stored value stays the old bytes. I'll run both tests to confirm that the refactored setup, including the moved second login, leaves them passing.